The embedded program does not yet start several service bundles: crypt services, the serial port driver, the configuration tree admin and its resource manager, and the deployment admin with its autoconf resource processor. Because of this, deployment packages cannot be installed, and their autoconf resources never become configurations. The program should start all of these in a sensible order.

ProgramActivator starts each built-in bundle in sequence through start(context, activator). Today it starts the ONVIF peripheral SPI, the Bouncy Castle provider and framework log redirection, and then goes straight to the configuration tree commands and web console. Nothing in that sequence starts the configuration tree admin or any deployment admin. That leaves the commands and console page with no admin behind them, and autoconf resources in a deployment package have nothing to process them. I will add the missing activators to the same sequence instead of loading them some other way, so the existing ordering comments continue to describe the startup.

Order matters here. Crypt services and the comm driver go right after Bouncy Castle, since the crypt services probably depend on that provider. The configuration tree admin and its resource manager go after log redirection and before the commands and web console that use them. DeploymentActivator and ActivatorConfigProcessor follow. The configtree admin probably registers only once the database service exists, so I still need to check whether its activator waits for that service or fails. A test should install a package whose autoconf.xml designates a pid on its own bundle, then confirm through ConfigurationAdmin that the configuration appears, and that it goes away when the package is uninstalled.